The buy-now confirm page has tests for a signed-in user who submits an order with an address. Nothing covers a user who has no saved address and taps submit. We want that case pinned: submitting should not place the order but show a prompt asking for an address. This guards a flow real buyers hit.

The test class covers the happy path today. A user signs in, the confirm page opens for an item, and the test waits for the goods name. Clicking the eighth child of the root (index 7) places the order, and a payment dialog showing "198" appears. The no-address branch is not exercised. Its behaviour could regress unnoticed, with an order placed with no address or a crash. I'll add a test that signs in as a different phone number, "13800002230". That account probably has no address on file in the test fixtures, which I still need to confirm. The test opens GoodsDetailConfirm with itemId 1021 and pItemId 102, waits for "Black tea bricks", and taps the same submit child.

The assertion is that the latest dialog's decor view shows "好的，给地址". That checks we ask for an address rather than reach payment. I reuse the ScreenTests helpers and positional click so the test matches the existing one, and I update the class doc to mention the address prompt. A separate account keeps this state apart from the first test's user.